The phone area picker's view holders spell the row-index parameter as "postion" in their bindItem and bindCountry signatures. The misspelling reads like a bug and makes the code harder to search and maintain. It should be spelled "position", with no change in behaviour.

PhoneAreaItemHolder overrides bindItem from BaseCardItemViewHolder with a parameter named "postion". It casts data to PhoneAreaData? and passes that index straight to bindCountry, which uses the same misspelled name. PhoneAreaHeaderHolder has the same typo in its bindItem override. The fix is a pure rename to "position" in these signatures and in the forwarding call. Nothing else in these bodies needs to change. The cast, the Activity context assumption and the ImageLoader call stay as they are.

Kotlin warns when an override renames a parameter of the function it overrides, and named arguments at call sites follow the declared name. So I still need to check what BaseCardItemViewHolder.bindItem calls this parameter. If it says "postion", it probably should be renamed too so the names match, and I should search for any caller that passes it by name. A test only needs to confirm that both holders compile and bind exactly as before.